GridActivity, especially its story pager adapter and the code that swaps fragments into `fragment_container`, calls AndroidX fragment, action bar and collection APIs through short names that nobody can read. Examples are `androidx.fragment.app.t` and `.o`, methods such as `c()`, `l()`, `p()`, `i()` and `h()`, and `c.f.a` for a map. These do not match the public library names, so the file is hard to maintain and probably will not build against the AndroidX libraries we ship. `IntentFactory` is also imported from the wrong package. I want the file to use the real public API names with no change in behaviour.

Today GridActivity drives its UI through unclear one- and two-letter names. `StoryPagerAdapter` extends `androidx.fragment.app.t` and takes an `androidx.fragment.app.o` in its constructor. It overrides `c()` to return `sections.length`, `l(...)` to record the primary fragment as the static `storyFragment` and attach the activity as its listener, and `p(int)` to build each tab's fragment. Elsewhere the activity calls `getSupportActionBar().x(10f)` and builds analytics params as `c.f.a<String, String>`. Fragment swaps run through `fragmentManager.i()`, `o(...)`, `p(...)`, `r(4097)` and `h()`.

The underlying problem is that none of these names belongs to the public AndroidX surface. The compiler cannot resolve them against the real libraries, and a reader cannot tell which transaction or adapter method is meant. The `IntentFactory` import also points at `shared.platform.core.android.intents`. Its home for this app is `com.bridato.syncdrive.android.model.intent`, which is the package the sibling fragment code is also being moved to.

My approach is a strict one-to-one rename to the public API, inferred from how each call is used:
- the adapter base becomes `FragmentPagerAdapter`, and the manager type becomes `FragmentManager`
- the three overrides become `getCount`, `setPrimaryItem` and `getItem`
- the transaction becomes `FragmentTransaction`, obtained with `beginTransaction()`
- `o` maps to `replace`, `p` to `setCustomAnimations` and `r` to `setTransition`
- `h` maps to `commit`
- the action bar call becomes `setElevation`, and the map type becomes `androidx.collection.ArrayMap`

I am not restructuring anything. I keep the single-argument `super(fm)` adapter constructor rather than switching to a behaviour-flag variant, because that would change lifecycle semantics. I also leave `setTransition(4097)` as a literal in this file. Swapping it for `TRANSIT_FRAGMENT_OPEN`, as MoveBaseActivity does, would read better, but it is outside the rename.

The hazard is that the short names are not consistent across types. On a transaction, `h()` and `i()` are different calls: in StoriesFragment, `i()` on the transaction corresponds to `commitAllowingStateLoss`, while `i()` on the manager is `beginTransaction`. Wherever GridActivity ends a transaction with `h()`, I have to use `commit()`, so that a swap after `onSaveInstanceState` still throws as it does now rather than silently losing state. Likewise, `setPrimaryItem` must keep calling `super.setPrimaryItem` with the same arguments, or the pager stops tracking its current item.

The same mapping has to be applied to every other file that uses these names, or the project still will not compile. That includes:
- AppConfigurationSetting, where `U` maps to `findFragmentByTag`, `f` to `addToBackStack` and `l` to `detach`
- MoveBaseActivity
- StoriesFragment, where `n` maps to `remove` and `J0` to `setLayoutManager`
- BaseActivity, where `h()` on the action bar maps to `hide()`

Some of those files also move imports, such as `IntentFactory` and `BundleFactory`. I still need to check whether anything else imports `IntentFactory` from the old package.

A test should pin down the following:
- the pager reports exactly `sections.length` pages
- after `setPrimaryItem`, `storyFragment` is the passed object and has the activity set as its listener
- opening the grid with an intent places the created fragment in `fragment_container`
- both gallery adapter types log `event_media_gallery_open` with a "Page" entry holding the matching screen name

Beyond that, a clean build against the real AndroidX artifacts is the main check.